When a ping or a single speed test is running on the line list and the user leaves the screen, the app can crash. The polling thread keeps posting output lines, and the timer keeps posting its delayed "已完成单个测速" toast, onto an activity that is gone. Leaving mid-test should be harmless: the late output and the toast should simply be dropped, with no crash.

In LineListFragment2 the ping loop runs off the main thread. Each time the output changes, it calls getActivity().runOnUiThread to append the new output to pingView. Separately, a TimerTask fires 4000 ms after scheduling and calls getActivity().runOnUiThread to show a toast built with getContext(). Once the fragment is detached, getActivity() returns null, so either path throws a NullPointerException on a background thread and takes the process down. The same pattern appears in LinesFragment, ChooseLineFragment, BatchDoneTask and PingOneTask, so I am fixing all of them together.

The fix is to read getActivity() once into a local and post only when it is non-null. The toast should use that captured activity rather than calling getContext() again inside the runnable, because the context could also be gone by the time the runnable runs. Cancelling the timer or stopping the loop on detach would also work, but it needs lifecycle plumbing across several classes. A null check at each post site is smaller, and dropping output nobody can see loses nothing. The `line = str` bookkeeping still runs even when the append is skipped, which is fine. A test should open the screen, start several pings, a batch test and a refresh, close everything, advance past the 4000 ms timer, and assert that nothing crashed.